The preferences interface exposes most stored values as separate get and set function pairs, such as getCountry/setCountry and getAreaCode. Kotlin callers end up with Java-style calls throughout fragments, view models and use cases, and they read inconsistently next to code that already treats these values as properties. I want these values exposed as ordinary Kotlin properties, read-only where the setter takes a different type, and every call site moved over. What gets stored, and how screens behave, must not change.

Right now HomeFragment reads preferences through calls like getCountry(), getAreaCode() and getGovCode(). It uses them to pick the Tanzania bundles label, to decide whether to open the location dialog after the terms are accepted or declined, to auto-open the location prompt for guests who agreed to the terms and have no area code, and to build the delivery gov/region text. The interface is being reshaped so country is a nullable var, and govName, govCode, areaName, areaCode and lastCartSyncDate become vals. For govName, govCode, areaName and areaCode, the setters take a NamesModel while the getters return a String, so a single var cannot cover both. Those setters stay as functions. That is also why the login use case has to call setGovCode, setAreaName, setGovName and setAreaCode explicitly rather than assign to the properties.

I am keeping the change mechanical. Each getX() becomes a plain property read with the same nullability. The null checks on areaCode, the country comparison against Country.TANZANIA and the arguments passed to viewModel.getGov and getRegion stay as they are. I am not converting getIsTermsAgreed or setTermsAgreed in this pass, so those calls in HomeFragment stay as they are. The implementation moves refreshToken and shortLanguage into property accessors that use the same SharedPreferences keys, so stored data carries over.

Other places need the same update: the delivery-banner extension, OrderDetailsFragment, the verification fragment, ChangePasswordViewModel, and probably any fakes or mocks of PreferencesManager used in tests. A test should confirm that the property reads return the same values the old getters did for the same keys, including null for a missing area code. It should also confirm that the guest location prompt still opens only when the area code is null, the terms are agreed and the user is not logged in.